The rate dialog and other screens call string helpers as static methods on a utility class. That reads awkwardly in Kotlin, and some of those helpers duplicate the standard library. The goal is idiomatic Kotlin call sites with unchanged behaviour, so the rate the listener receives stays exactly the same.

The rate dialog's confirm handler hides the keyboard and reads the rate text. If the text is non-empty, it passes StringUtils.collapseDoubleZeros(rate) to the listener. An empty field only dismisses. The helpers in app.util are moving to top-level extension functions on String. So here I call collapseDoubleZeros as an extension on rate and import that function instead of the StringUtils class. The non-empty check and the dismiss stay as they are, and the value passed to the listener should be byte-for-byte the same.

The utility file keeps the JVM class name StringUtils, so Java callers probably compile unchanged, though that still needs a look. Kotlin callers across the project have to move too. That covers removeNonDigits, stripTrailingDot, nullIfBlank and removeWhitespace, plus the stray StringUtils variants that plain stdlib calls like toLongOrNull, isBlank and firstOrNull can replace. A test should confirm that a rate containing double zeros reaches the listener in the same collapsed form as before, and that an empty field dismisses without invoking it.